The schedule calendar dialog does not recompose reliably. Its restart wrapper still targets ScheduleCalendar.MatchSchedule, but the calendar composables are now top-level functions in the ScheduleKt facade, where the dialog entry point is ScheduleKt.ScheduleCalendarDialog. The wrapper also passes the "today" label and the "today" text colour in the wrong order compared with the sibling wrappers. I want the dialog to restart through the current entry point, with every stored argument in its declared position, so the today cell keeps the right label and colour after recomposition.

MatchScheduleWrapper stores every argument of the calendar dialog and replays them when Compose asks for a restart. It does this in a switch over `variant` with three branches, and each branch makes the same call to ScheduleCalendar.MatchSchedule with the stored fields, the given composer and `changed`. The class comment already warns that several neighbouring parameters share a type, so a swap can still compile. That makes a positional error easy to miss.

There are two problems. The first is the call target. The calendar composables now live as top-level functions reached through ScheduleKt, so the dialog is ScheduleCalendarDialog. The neighbouring wrappers are being moved to ScheduleKt at the same time: DateListContent and DatePageContent to ScheduleKt.MonthGrid, and DateInfoContent to ScheduleKt.DayCell. This wrapper has to follow them.

The second problem is ordering. In all three branches the current call passes `todayLabel` before `todayTextColor`. The sibling MonthGrid callers pass `todayTextColor` and then `todayLabel`, in the same spot between `selectedBackground` and `todayBackground`. I'm taking that order as the right one. The restart path should hand the dialog the same values in the same slots as the first composition. If it doesn't, the today cell can come back with its label and colour swapped, or fail outright if their types differ. I'll switch the order of those two arguments and leave every other argument where it is.

I could instead rewrite the switch as a single call, since the branches do the same thing. But the existing comment asks that the branches stay identical if the call changes. Collapsing them is a separate change, and I'd rather keep this one small. So all three branches get the same edit, and I'll check they still match character for character. The class comment also names the old method, so it needs to point at ScheduleKt.ScheduleCalendarDialog.

There is a catch. The Kotlin parameter names of ScheduleCalendarDialog (dialogBackground, cardBackground, weekdayLabels, confirmColor, confirmBackground and so on) don't line up one-to-one with the wrapper's field names. I can't settle the positions by name. I have to read the full parameter list and compare each slot by meaning, especially the runs of longs and strings after `selectedBackground` and near the confirm parameters at the end. The dialog now takes `onDismiss` and `onDateSelected` as lambdas returning Any?, and it takes the androidx Composer directly. I still need to confirm that the stored callback fields and the composer passed through here fit those types without casts. The `changed` int goes through unchanged, as before.

A test should render the dialog with distinct, easy-to-recognise values for the today label, the today text colour and the today background. It should then force a recomposition through the wrapper and check that the today cell still shows that label in that colour. Ideally it covers each `variant` value, since the branches are meant to stay equivalent. A compile check across the other retargeted wrappers matters too. DayCell, MonthGrid and ScheduleCalendarDialog all changed their callback and composer types, so any caller still using the old facade or the old lambda type should fail to build rather than misbehave at runtime.